CoreConfigurationHolder now takes a coroutine scope for its persistence work, not the app's custom blocking context. The DI binding still builds that old context, so the Core recipe's configuration cannot be constructed. The binding should supply a scope that runs storage work off the main thread.

Right now CoreConfigurationBinding takes the default context from the project's own Dispatchers.instance. It builds a blocking dispatcher through BlockingContextFactory.create(CoroutineContextKeys.instance) and passes that to CoreConfigurationHolder, along with the ProjectLocalStorage it resolves, the CoreConfiguration serializer and the "core_config" key. The holder's constructor now expects a CoroutineScope, which it forwards to ConfigurationHolder, so the blocking-context object no longer fits. I'll build CoroutineScope(Dispatchers.IO) from kotlinx.coroutines. IO suits local-storage reads and writes, and the three old imports can go.

A plain CoroutineScope has no SupervisorJob, so one failed save probably cancels every later one. I need to check how ConfigurationHolder launches its work and whether a supervisor is wanted. The scope is also never cancelled, which is fine for a process-long singleton. Other bindings that still use BlockingContextFactory need a look. A test should resolve the binding and check that the holder is created, and that a saved configuration reads back under "core_config".